Several screens pass the same bare strings to the networking layer: "yes" to request only active patients, "7" for the number of days, "30" and "90" for longer periods, and 1 for a local cache slot. These values should live in one shared, named place. Then the calls stay in step, the intent is readable, and changing a value means a single edit.

In NurseHomeFragment the dashboard request passes "yes" and "7" as its last two arguments, after the client id and user id read from SharedPrefsUtils. PatientFragment has the same pair in three calls, and MedicationActivity has them in the other order. Nothing names what either value means, and someone changing the default window could miss one copy. The fix is to point every call at shared fields, ACTIVEPATIENT and NUMBEROFDAYS, in a Constants class under com.valmetra.mtm.entities. I'll keep the values as strings so each Service method signature stays as it is. That also means "yes" and "7" are still what goes over the wire.

The same pass covers ReloadMedicineFragment and PatientDetailActivity, which use only the active flag. It also covers DeviceStatisticsTabActivity's "7"/"30"/"90" period values and MyTrainingsFragment's cache slot 1, which needs a RequestCode.MYTRAINING. That slot key is written in onSuccess and read in getLocalData, so both sides must share the one constant. Argument order differs by call site, so I'll check each one. A test should confirm each request still carries "yes" and "7".